The script interpreter's stack state goes by different names in different places. The int stack pointer appears as `intStackSize`, `stackPointer` or `intPointer`. The string stack pointer is reached through `BitBuffer.sharedIndex`. The non-local target component is `selectedComponent`, `globalWidget` or `defaultComponent`, depending on which opcode handler you read. This makes the net/url opcode handlers, which read component actions and names, hard to follow and easy to break. They should use the same ScriptStack and ModeType names as every other opcode handler, with no change in behaviour.

In this file, `executeNetOp` and `executeUrlOp` drive the script stacks directly. `executeNetOp` pops a component id from `ScriptStack.intStack` before it matches any opcode. It then pushes a click-mask value for 2800, or for 2801 and 2802 pushes an action string or `baseName`, falling back to "". `executeUrlOp` does the same for 1800–1802, but it takes its component from `ScriptStack.activeComponent` or `ModeType.selectedComponent` depending on `istrue`, and pops nothing to find it. The int side goes through `ScriptStack.intStackSize`. The string side goes through `BitBuffer.sharedIndex`, a field on a buffer class that has nothing to do with scripts.

The trouble is naming, not logic. Other handlers refer to the same state under other names. I'm unifying them on `ScriptStack.intStackPointer`, `ScriptStack.stringStackPointer`, `ScriptStack.activeComponent` and `ModeType.defaultComponent`. Once those fields carry one name, the old references in this file won't compile. Even if they did, a reader would think `BitBuffer.sharedIndex` was some buffer cursor rather than the string stack top.

I could leave the old fields and add aliases or accessors. I'm not doing that, because two names for one static counter is exactly what causes confusion, and any accessor would sit in the hottest interpreter path. I also considered settling on "size" instead of "pointer" for the int stack. But the code indexes with `... - 1` after a push, which treats the value as the top-of-stack position. Other handlers already call it a pointer, so "pointer" is the name I'm keeping. Moving the string pointer onto `ScriptStack` puts it beside `intStack` and `stringStack`, which is where someone would look for it.

The arithmetic has to stay exactly as it is. That means the 264064121 and 471377319 step constants, the 1754226121 and 1913802217 multipliers, the sign of each adjustment, and the `- 1` offsets. Only the field each expression targets changes. The behaviour the comments describe must also hold. The component id in `executeNetOp` is still consumed even for an unhandled opcode that returns 2. The 1-based action index still falls back to "" for a null array, an index past the end, or a null entry. Every handled opcode in `executeUrlOp` still needs `dummy` below -166327791. I'll update the comment in `executeUrlOp` so it names `ModeType.defaultComponent`.

This is a coordinated rename. The script-op handlers that set options and hidden flags, the scroll handler, and the widget-creation handler all move to the same names. The creation handler now assigns new children to `ScriptStack.activeComponent` or `ModeType.defaultComponent`, which is what this file reads. The declarations on `ScriptStack` and `ModeType` need renaming, and `sharedIndex` has to come off `BitBuffer`. I still need to search the whole project for every remaining use of the old names, including any non-script code that touched `BitBuffer.sharedIndex`. Each such use needs a decision rather than a blind rewrite.

A test should pin down behaviour, not names. For 2801 with index 1, it should confirm that `actions[0]` is pushed and that the int stack pointer drops by exactly two steps. An out-of-range index should push "". An unhandled opcode in `executeNetOp` should return 2 with one int consumed. `executeUrlOp` with `istrue` false should read the component a creation op just stored as the default. Comparing the string and int stack pointer values before and after each call is the most direct check that nothing shifted.